The DispatchRunnable in com.app.animation.resource refers to nested types in dotted form: LMCheckDialogConifgTask.DialogConfigDownLoader and Processor.CallBack. These references do not resolve against the declarations the project currently has. The same kind of failure turns up in other files as well. The dispatcher needs to resolve the config installer in case 1 and the execute callback in the else branch again. Its dispatch behaviour must stay the same.

DispatchRunnable switches on an integer case. Case 1 calls installConfig on LMCheckDialogConifgTask.DialogConfigDownLoader with five casts: String, String, File, String, String. The else branch casts obj1 to HandlerProcessor and calls execute, with obj5 cast to Processor.CallBack. I need to confirm it in the project, but these types are probably declared as top-level classes with a literal $ in their names, such as `LMCheckDialogConifgTask$DialogConfigDownLoader` in com.app.launch.task and `Processor$CallBack` in com.app.apollo.processor. If so, the dotted nested-type syntax cannot find them. The related files show the same pattern: ImageUtils callbacks, GuildChannelContract types, the ExtBean builder and others are being switched to the backtick-quoted $ names.

Adding nested aliases or wrapper types would create new declarations, and every caller would still need checking. So I will import the two types explicitly by their quoted names and refer to them with backticks at each use site. Cases 0, 2, 3 and 4, the cast order and the argument lists stay as they are. Only type resolution changes. I should also check whether the existing dotted-name imports are still used anywhere in the file, and drop any that are not. A test can confirm that the file compiles, that dispatch case 1 reaches installConfig with the five arguments, and that the else branch passes the callback through to HandlerProcessor.execute unchanged.